The removed-items dialog cannot be built. Its layouts (fragment_removed_items_dialog, item_removed_dialog, item_removed_info_dialog) and their binding classes are still left out of the data binding mapper. CartProductBindingImpl, TextItemBindingImpl and ToolbarListBinding do not compile against the androidx data binding library. They import a non-androidx databinding package, override methods with short, unclear names, and call an image helper that is missing. These bindings should compile and be registered, so the removed-items dialog can list the cart products that were dropped.

Right now CartProductBindingImpl extends a ViewDataBinding that comes from a plain databinding package. Its constructor calls super(0, root, null) and then a static B(root, 5, null, null) to gather the views. It overrides an abstract method named C(int, int, Object). Image loading goes through ViewBindings.loadImageSafely. None of this lines up with androidx.databinding, which is why the mapper still has this class and its siblings commented out.

I'll switch the import to androidx.databinding.ViewDataBinding. The constructor becomes super(null, root, 0), with mapBindings(null, root, 5, null, null) gathering the views. C is replaced by the two abstract methods androidx needs: setVariable and onFieldChange(localFieldId, object, fieldId), and both return false. This binding sets product directly and observes nothing, so false is correct for both. I'm keeping the dirty-flag logic as it is. The (3L & dirtyFlags) block still runs when product is null, so the setText calls and the image call must tolerate null values. I still need to check that the new image helper accepts a null url.

For the image I'll call ImageLoadingKt.loadScaledImageDefault with ImageView.ScaleType.FIT_CENTER, rather than hunting for a replacement for loadImageSafely. That fixes the scale type explicitly. TextItemBindingImpl and ToolbarListBinding get the same kind of fixes, and the mapper entries for the removed-items layouts get enabled. A test should inflate item_removed_dialog through the mapper and check the class it gets back. It should also bind a product with a null url and one with a normal url, then check the name and stock texts after executePendingBindings.